When starting the in-app update flow fails with a SendIntentException, the error is only logged and the requested display mode never reaches collectors, so the UI waits as if an update were underway. Such failures should fall back the same way a failed update check does.

Right now `AppUpdateService` starts the update flow inside a try block. On `IntentSender.SendIntentException` it only calls `logger.logError(TAG, e)`. The comment above `addOnFailureListener` says only a failed check reaches collectors with the requested mode, and that this happens through `mutableDisplayMode.emit` in `applicationScope`. So if the intent cannot be sent, no update screen appears and nothing is emitted. Whatever is collecting probably never learns that it should go on with `displayMode`.

The fix is to do in that catch what the failure listener already does: emit `displayMode` from `applicationScope.launch`. `emit` suspends and the listener callback is not a coroutine, so the same scope applies. I only touch the first catch. The DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS catch still needs a look to see whether it should behave the same way. The comment then should no longer say "only". A test should make the update flow throw SendIntentException and check that collectors get the requested mode once, with the error logged.